The code in SplashActivity that turns a location string into a city and a county uses local names such as k1, v1, v2, k2Info and tempK1. These names say nothing about what they hold, so the parsing and matching logic is hard to follow and easy to break when someone edits it. The comments even have to explain the names ("gives k1 "B" and v1 "C区""). I want these locals and the comments that mention them to use clear, descriptive names. The behaviour must stay exactly the same: the same area is picked, mAreaCode is set the same way, and mDefaultLocalArea is filled in the same order.

The callback first stores the raw location text in mAreaName. It looks for "省", then for the next "市" after it, and takes the text between them as the city name, which today sits in k1. From just after that "市" it looks for "区", then "县", then a second "市", and takes the text up to and including the first one it finds as the county name, which today sits in v1. It passes k1 to AreaInfoManager.getAreaByName(k1, true) and keeps the result in k2Info. It gets the counties for that code and looks for one whose getArea() equals v1. If none matches, it strips the last character into tempK1 and tries again. If there is still no match, it falls back to the first county. The chosen county ends up in v2.

The logic is fine. The trouble is that the names hide what it does. k1 and v1 read like key and value, and k2Info suggests some second key, yet they are really a city name, a county name and a city AreaInfo. The names also pair up the wrong way: k2Info is built from k1, and v2 holds a county AreaInfo. Anyone reading the mAreaCode block has to trace back to learn that v2 is the county and k2Info is the city.

So I am renaming the locals to match the domain: cityName, countyName, cityInfo and countyInfo, plus countyNameWithoutSuffix for the stripped retry string. Pairing a name with its Info object makes the two-step lookup easy to see. I thought about pulling the parsing into a helper that returns a small pair type, but that is a structural change and would add a new type. Plain renaming gives most of the clarity with no risk, and any extraction can come later. The comments must change along with the names. The worked example should now say it gives cityName "B" and countyName "C区", and the note about the retry should talk about countyName.

The edge cases I must keep exactly as they are come from the existing control flow, not from the names. If the text has no "省", or no "市" after it, the city name stays null. Then no lookup happens, nothing is added to mDefaultLocalArea, and mAreaCode keeps whatever value it already had. If the city is found but no county suffix follows, the county name stays null and the first county is used. The retry calls countyName.substring(0, countyName.length() - 1), and that is only safe because every substring that sets countyName ends at userIndex + 1. So the string always includes its suffix character and is never empty. The comment already says this, and renaming must not touch the bounds.

The scope is small. All these variables are locals inside this one block, so nothing outside it can refer to them. I still need to check that countyName and the other new names don't clash with any other local or field in scope. The fields mAreaName, mAreaCode and mDefaultLocalArea keep their names. The call to AppContext.getInstance().stopLocationClient() stays where it is.

A test should pin down behaviour, not names. For "A省B市C区D" the city lookup should get "B" and the county match should try "C区" first, then "C". When the city resolves and a county matches, mDefaultLocalArea should get the city and then the county, and mAreaCode should be the county's code. When the city resolves but the county list is empty, only the city should be added, and mAreaCode should be the city code. Text with no "省" should leave both the list and mAreaCode alone. These checks should pass the same before and after the rename.